ViewModel lookups in this activity call Koin through short, unclear helper paths such as `org.koin.androidx.viewmodel.d.b.a`. These paths are hard to read and probably break when the Koin library is upgraded. The lookups should use Koin's readable, documented Java entry points. Each screen should keep getting the same ViewModels it gets today.

In `initialize()`, `ConfirmLocationActivity` gets `saveViewModel` (a `LocationNavigator`) and `confirmViewModel` (a `LocationViewModel`) by calling `org.koin.androidx.viewmodel.d.b.a(this, ...)`. It then calls `onInitialize()` on the confirm model. The name says nothing about what the call does. The same form shows up across the other screens, so this is a project-wide cleanup toward Koin's Java compat API, not a one-off fix.

In the fragments, the `d.b.a` calls map to `ViewModelCompat.getViewModel` and the `d.a.a` calls map to `SharedViewModelCompat.getSharedViewModel`. This activity only uses `d.b.a`, so both lookups here become `ViewModelCompat.getViewModel` with the same owner and class. Scoping should stay as it is.

Elsewhere, the `m.a.e.a.a` lookups move to `KoinJavaComponent.get`, and the other callers need the same treatment. I still need to check that the Koin dependency actually ships the compat artifact. A test should launch this activity and check that both ViewModels resolve and that `onInitialize` runs without a missing-class error.